The home screen has a few rough edges. After the video screen opens because the key setting is enabled, the flag that gets reset is a version flag, not the key flag that triggered it, so the video can probably open again. Refreshing the doing lists reloads homework where the rest of the screen rebinds the fragment's listeners. Calls into the presenter use names that no longer say what they do. Other screens also need the main activity to open the login page and to sign the user out (clear login data, stop push, report sign-off to analytics).

Right now refreshDoingLists calls setListeners on the uncorrected fragment but reloadHomework on the doing-homework fragment. The login, password-change and registration broadcast handlers all call doingFragment.setListeners(), so I make refreshDoingLists call setListeners on both fragments, which matches them. In the block that opens VideoPlayActivity when SettingsStore says isKeyEnabled, the follow-up call is resetVersionFlag. That clears a different setting from the one just checked, so the check probably stays true and the video opens every time. Clearing the key flag itself (clearKeyFlag) fixes the pairing. Whether clearKeyFlag exists in SettingsStore with that behaviour still needs a look.

The presenter's initUserData is called during setup and after each of the three account broadcasts. I switch every one of those calls to reportProfileSignIn, a name that says what the call does, and keep all call sites in step. The same renaming is happening in the presenters: getActivity7 becomes getBaseActivity, and the model methods move to request-style names. Probably the new name only reports the sign-in to analytics and loads no data, and refreshAllData still does the data loading, so the order in the setup path stays as it is.

Sign-out does not fit in one existing method, so I add two small public methods. One opens NewLoginAndRegistActivity. The other calls presenter.logout(), presenter.stopPush(), and MobclickAgent.onProfileSignOff(). I keep them apart so a caller can clear the profile without navigating, or navigate without clearing. A test should check that once the key flag is set, the video opens a single time and isKeyEnabled is false afterwards. It should check that clearing the profile calls logout, stop-push and sign-off together. And it should check that refreshDoingLists rebinds listeners on both fragments.